When accessibility is on, the ringtone settings list misbehaves if the same ringtone appears both as the main setting row and as an ordinary row: the two rows end up treated as one item. Each row needs its own stable identity so updates and accessibility focus land on the right row.

When accessibility is enabled, the adapter turns on stable IDs, and getItemId returns a hash of the ringtone ID instead of the position. The item's hashCode uses only ringtone.getId().hashCode(). The item also carries a mainSetting flag, so the same ringtone can probably show up twice: once as the main setting and once in the regular list. Both rows then get the same stable ID. RecyclerView assumes stable IDs are unique, so notifyItemChanged and accessibility focus can end up on the wrong row.

I'll mix the flag into the hash as 31 times the ID hash plus 1 or 0. That keeps the rows separate and keeps the ID tied to identity rather than position. I also need to update the comment above setHasStableIds to match. I still need to check that equals compares mainSetting too, so equal objects keep equal hashes. A test should check that the same ringtone with different flags gives different item IDs, and that a given item's ID stays the same when it is rebound.